The list fragments call stateLayout.setState with bare numbers: 0, 1, 2, 4 and 5. To learn which screen each number means (loading, empty, network error, no permission), a reader has to open StateLayout. Every call should read by meaning instead, using the state names StateLayout already defines. Behaviour must not change. The aim is to make the paging and error logic easier to review and harder to get wrong.

In this fragment, initView puts the layout into state 1 before the first request. needFeipei switches it to 5. When page 1 comes back, it shows 2 if the data set is empty and 0 otherwise. On failure it shows 4 only when mCurrentPageindex is 1, and otherwise rolls the page index back. The other fragments follow the same pattern, with some variation. TabXunjiaFragment, DingzhiArticleFragment and TabTestDeviceFragment show 4 on any failure, so a failed load-more probably covers rows that are already displayed. I am not touching that here.

The fix is to swap each literal for the matching StateLayout constant: LAYOUT_DEFAULT, LAYOUT_LOADDING, LAYOUT_EMPTY, LAYOUT_NETWORK_ERROR and LAYOUT_NO_PERMISSION. I keep the existing spelling LOADDING, because the constant is named that way. I could add an enum or a wrapper method, but that would change setState's signature for every caller. Reusing the existing int constants keeps this a pure readability edit. I still need to check that each constant's value matches the literal it replaces, especially 4 and 5, since 3 is skipped. I also need to sweep the remaining fragments that call setState with literals. A test, or a quick check on a device, should confirm that loading, empty, error and permission screens all still appear under the same conditions.